Many network requests in the data layer still have no cache strategy to go with them. They cover web, splash and home configs, customers, reward tasks, templates, unlock state, search, films, notices, store records, uploads, file URLs, offers, promotions, rankings, and makeup item metadata and trees. Each of these needs a strategy that always fetches and hands the reply straight back, turning it into the expected result type where the two differ. Ad units, regional config, language config and content-by-type replies should instead be kept as JSON in a preference store and fetched again only when the store's stamp says so.

Today the handlers in this class are built on CacheStrategies.Strategy, which gives each request a CachePolicy, a loadFromCache future and an updateCache step that turns the network reply into the result. The class also has PrefsHandler for replies persisted in a PreferenceStore, and a SubscriptionIdsStrategy. What is missing is a strategy for a long list of request types that simply go to the network every time. Without one, each caller would have to write its own strategy or misuse an unrelated one.

Most of these requests share the same behaviour, so I want one generic base, DefaultHandler, with two type parameters, Result and Response. Its policy is built with refresh(true). loadFromCache returns an immediately failed future carrying CacheMissingException, so the flow always reaches the network. updateCache returns the response itself, cast to Result. The other option the code suggests is a single untyped handler shared by every request. I prefer small named subclasses, one per request kind, such as WebConfigHandler, NoticePageHandler and PromotionHandler. They keep the generics honest at the call site, and where a request has a key (an id, a query string, or a collection of guids) a toString that includes it makes log lines readable. A few handlers, such as TaskItemsHandler, TaskStatusHandler, RankingHandler and MakeupItemTreeHandler, only store what they were built with and do not print it.

The unchecked cast in the base is the main edge case. It is only correct when Result and Response are the same type. Any handler where they differ has to override updateCache. FilmListHandler therefore returns response.getFilms() as a Collection of FilmEntity. The two makeup item metadata handlers share a private toMetadata helper that wraps each JSONObject from response.getItems() in a MakeupItemMetadata, keeping the reply's order. If I forget an override in a later subclass, the mistake surfaces as a ClassCastException at the caller rather than at compile time. FileUrlHandler and FileSubmitHandler are both typed on GetUrlResponse; keeping them as separate classes keeps the two requests distinguishable.

For ad units, regional config, language config and content by type, I add an abstract JsonPrefsHandler over PrefsHandler. Its toResult passes the response through and its toJson uses the response's getJson, which is why Response is bounded by BaseResponse2. Each concrete subclass only supplies fromJson by calling the response's String constructor. Any Throwable thrown there is rethrown through ExceptionUtils.propagate, so a corrupt stored string fails loudly instead of yielding a half-built object. I still need to confirm that PrefsHandler's abstract methods really are toResult, toJson and fromJson with these signatures. I also need to check that each of the four response classes has a constructor taking a String and that BaseResponse2 exposes getJson.

Beyond the new classes, the file needs imports for the response types from the networktaskmanager response and task packages and for FilmEntity. I also need to check that GetUuidResponse, BrandActivationResponse, GetCategoryResponse, GetUrlResponse, MakeupItemMetadata, MakeupItemTreeManager, Collection, List, ArrayList and JSONObject resolve from imports the file already has. The call sites that build requests probably need wiring to these handlers, and that still needs a look.

A test should check the following. DefaultHandler's policy has refresh set. loadFromCache fails with CacheMissingException. updateCache returns the same instance. FilmListHandler returns exactly the films of the reply. toMetadata yields one entry per item, in order. Each JSON-backed handler round-trips through toJson and fromJson, and a malformed string makes fromJson throw.